The classification presenter's data callback uses meaningless names such as value3 and view3, so the loaded tags and the attached view are hard to follow. Give them descriptive names to match the fragment cleanup, with no change in behaviour.

In ClassificationPresenter, the onNext callback receives a List of MenuBean.TagsBean called value3. It builds the adapter data from it and sets the OkHttp timeout to 5 seconds. It then takes the view out of viewRef into a local called view3 and, if that is not null, calls showData with the list and the tags. The numeric suffixes say nothing about what the values are. They match the same kind of names in the fragment, where itemDecoration3, gridLayoutManager3, layoutParams3 and showLoading3 are being renamed.

I only rename the parameter to tags and the local to view. The null check on the weak reference, the call order and the timeout stay as they are. No parameter or local in this scope is already called tags or view, so nothing is shadowed. This is a pure rename, so there is no new behaviour to test. Building the project is enough.